The main screen's top-news strip is being replaced by an alert banner. The banner shows the newest unexpired alert's title, a count when there are several, and a foldable list of all alerts. Tapping an alert opens its article. This runnable still refreshes and redraws through the old top-stories controller type, so it has to work with the banner's controller for alerts to show and stay themed.

In the block that reacts to the current fragment, this runnable reads activityMain.topStoriesController twice. When the label is "Top News", it posts a SwitchRunnable with code 3 to the UI thread. Otherwise it reloads the ColorTheme from ThemeProvider and redraws using activityMain.topNewsList. Both locals are typed as TopStoriesController. Since the activity's field is moving to the alert banner controller, the imported type and both local declarations have to follow it. The control flow, null checks and theme handling stay exactly as they are.

The least disruptive route is to keep the field and local names and change only the types. Renaming the activity field would spread the edit much further. Two things still need a look: what SwitchRunnable does with case 3 when handed the new controller, and whether the redraw call further down matches showStories(alerts, topNewsList, expand, darkMode). The banner hides itself when no unexpired alerts remain, and it only shows the expand arrow when there is more than one alert. A test should check both behaviours, and confirm that the theme-refresh branch recolours the banner in dark mode.